The shared callback class that drives the backup/restore progress UI, the restore service notification, conversation snippet refreshes, the bubble emoji button and conversation refresh signals still points at the older backup, data-access, emoji and signalling classes. The current progress states, backup/restore manager, conversation repository, message cursor reader and coroutine helpers have replaced them, so it no longer fits the rest of the app. It should work against the current types while behaving exactly as before: the same progress visibility rules, notification updates, snippet and category writes, emoji page choice and refresh signals.

Today onProgress takes a ProgressInfo and branches on ProgressRunning, BusyProgressState, PendingProgressState and ProgressFinished. For a running state it reads max(), progress() and showProgress() to set up the bar and the container. Kinds 25 and 26 cast their argument to ProgressInfo before calling it. The conversation-update path casts this.first to ConversationUpdater and reaches a ConversationDao and a MessageQueries through its static accessors. It casts the queries to MessageQueriesImpl to get the last-message cursor and read a Message with mapper.ColumnIndexes. Elsewhere the emoji click reads EmojiPanelState, and the cursor and conversation cases post through AppSignals.

The backup progress model is now a ProgressState hierarchy. In it, ProgressInfo is the running state and exposes getMax(), getCount() and isRunning(). RunningIndeterminateState and IndeterminateProgressState are the two states that keep the container visible, and ProgressSuccess is the finished state. So the parameter type, the instanceof checks and the accessors all have to move. The name ProgressInfo now means the running state, not the base type, so I must change every use together, or a check could compile and quietly mean something else. I also need to confirm that isRunning() carries the same meaning as the old showProgress(). The bar and notification logic does not change: the bar is gone only when it is determinate with max at or below 0, and indeterminate mode is set before max and progress. A null flag still throws, and a false one still hides the container.

The conversation side moves to BackupRestoreManager, with getConversationRepository, updateSnippetInSystem and getCursorToSingleMessage. ConversationRepository now has updateSnippet(snippet, date, category, id), which writes snippet, date and messageCatType, and updateCategory for the category-only write. CursorToSingleMessage provides lastMessageCursor and readMessage. The column index holder now lives in the provider package and gives -1 for a column the cursor lacks. I could keep thin wrappers under the old names and leave this class alone. But that keeps two parallel paths to the same data and hides which one is live, so I would rather point the class straight at the current types. The unused read of ConversationUpdater.stateCode goes away with that class. Both classifyMessage calls get an explicit Function1 cast on the MessageClassifier, which probably matches how that helper's parameter is declared now.

The smaller moves follow the same pattern. EmojiKeyboard.recentEmojis and viewPager take over from EmojiPanelState, and the rule stays the same: page 1 when there are no recents, page 0 otherwise. DataSource.repository replaces conversationDao for the category write. CoroutineScopes.runSafely, refreshReceiveConversations and refreshConversations take over from AppSignals. It is still worth checking that runSafely keeps the background behaviour its true argument asked for before.

Edge cases to keep intact: the MMS branch updates the snippet directly, while text goes through classification first. A null cursor skips the update, and an empty cursor is still closed. The service stops its foreground notification and cancels id -1 only on success. Any other non-running, non-indeterminate state hides the container only after the summary text is set.

Tests should pin the container and bar visibility for each progress state, including max 0 both determinate and indeterminate. They should check that the notification's max and progress come from getMax and getCount, and that the service stops on ProgressSuccess. The snippet path should write snippet, date and category through the repository. The emoji page choice depends on whether recents are empty, and the conversation case should fire both refresh signals.